The reminder list crashes when a reminder's colour data has an empty background list, because reading the first entry throws. A reminder with no repeat value also fails to show as one-off. Both cases should fall back sensibly: a white background, and the "once" label.

In the branch where alarmClock is set to a single colour, the code reads dataColor?.backGroundColorLists?.get(0). The safe call covers a null list but not an empty one, so get(0) throws and the adapter crashes while binding. The code right after already treats an empty or null string as Color.WHITE. Using getOrNull(0) yields null for an empty list, and that falls into the same white path. This way no separate emptiness check is needed. Any null along the chain still ends up white, as it does now.

The repeat label has a similar gap. When item.repeat is null, item.repeat?.indexOf("1") is null, and null == -1 is false, so the once text is skipped. Defaulting to -1 with the elvis operator makes a missing repeat string show as once, like a string with no '1'. Tests should cover an empty background list (no crash, white background), a null repeat and a repeat without '1' (both show reminders_once), and a repeat containing '1' (unchanged).